Constructor parameters across the app's wiring do not follow one naming scheme. The same media repository is passed as `source`, `mediaSource` or `repository` depending on the class. Dispatchers are sometimes `dispatcher` and sometimes `ioDispatcher`. Use cases are `executeUseCase` in one bundle and something else in the next. This makes the composition root hard to read and review, and it makes mistakes easy. I want one consistent vocabulary for these collaborators across the data sources, use cases, coordinators and feature dependency bundles, with the app wired and building exactly as before.

The container builds everything lazily and passes most collaborators by named argument. Those names drift from class to class. `mediaRepository` reaches `ExecuteOrganizationUseCase` and `BuildProfilePlanUseCase` as `source`, reaches `ProfileDependencies`, `OrganizeDependencies`, `ConnectDependencies` and `TransferCoordinator` as `mediaSource`, and reaches `GalleryDependencies` as `repository`. `MediaStoreSource`, `ExifOrientationReader` and `AndroidGeoMetadataReader` take `dispatcher`, while `ExecuteOrganizationUseCase` and others take `ioDispatcher`. The bundles mix suffixed names like `buildUseCase`, `executeUseCase`, `reconcileUseCase`, `manualUseCase` and `profileRepository` with bare ones like `history` and `trasher`. The connect side uses `repository`, `discovery`, `dao`, `client` and `credentials`, where the type names would be clearer.

This is not a behaviour bug. The parameter names grew up independently in each class. As the feature view models move into their own files, they take names such as `buildPlan` and `ioDispatcher`, so the inconsistency will only spread unless it is settled now.

The naming scheme I'm settling on works like this. Any dispatcher parameter is `ioDispatcher`. The media repository is `repository` everywhere except `TransferCoordinator`, where it sits among several similar collaborators and reads better as `mediaRepository`. Use case slots in the bundles are named for the action: `buildPlan`, `execute`, `reconcile`. Bundle fields holding sources use short plural or role nouns: `profiles`, `orientations`, `organized`, `access`, `locations`, `trashedMedia`. On the connect side the names follow the types: `pairedDesktopRepository`, `desktopDiscovery`, `connectDao`, `sessionClient`, `credentialStore`, `contentResolver`. `ExecuteOrganizationUseCase` gets `mover` and `authorizer`. `AndroidGeoMetadataReader` gets `accessGranted` for its permission lambda. `GalleryDependencies` gets `locationConsent`, matching the value it holds. I could switch the container to positional arguments and skip the churn here, but named arguments are what make a mismatch fail to compile. I keep them and rename the arguments to match each class.

One case looks odd but is correct. `ExifOrientationReader` receives `orientationDispatcher` into a parameter now called `ioDispatcher`. The parameter name describes the role and the value stays the dedicated orientation dispatcher, so I leave the value alone. `OrientationLoader`, `MediaStoreRepository`, `ReconcileUseCase`, `AndroidReverseGeocoder` and `ContentResolverTrashedMediaSource` are called positionally here, so they need no edits in this file. `nameIndex`, `clock`, `ids`, `history`, `orientationStore`, `deleter`, `videoExtractor`, `locationDetailResolver`, `pairingManager` and `transferCoordinator` also keep their names.

The renames have to land in the classes themselves in the same change, or the container stops compiling. That means every other caller of these constructors has to move too: tests that build the use cases or bundles with named arguments, fakes, and the navigation graph that reads fields off `profileDependencies`, `galleryDependencies`, `organizeDependencies` and `connectDependencies`. Those accessors change along with the parameter names if they are `val` properties, which I need to confirm class by class. I also want to check for default values. If a renamed parameter has a default, a stale named argument elsewhere fails loudly rather than silently falling back, but a positional caller could still line up wrongly if parameter order shifted.

Verification is mostly compilation of the main and test source sets. Beyond that, a test should construct each dependency bundle and confirm that the repository, dispatcher and use case instances land in the intended slots. That matters most for the classes that take several collaborators of the same kind, such as `ConnectDependencies` and `TransferCoordinator`, and it guards the one place where the orientation dispatcher is deliberately passed under the `ioDispatcher` name.